The battery widget service's worker thread can miss wakeups. If a battery change or a service destroy arrives while the worker is still building and launching its drawing task, the signal gets lost. The widget then shows a stale level, or the thread never exits after destroy. Every wakeup that arrives during a pass needs to trigger another pass or a clean shutdown.

Right now workerLoop reads the sticky battery broadcast, hands the values to a new UpdateWidgetTask, and calls execute. Only after that does it set Global.threadSuspended to true and wait on Global.lock. If the receiver clears the flag and calls notify while execute is still running, my later assignment to true overwrites the clear, and the wakeup is lost. The flag is also tested outside the synchronized block, so a notify can land between the check and the wait. Finally, the loop never looks at keepRunning while it waits, so a destroy that arrives mid-pass probably leaves the thread parked.

My fix is to set the flag before reading the battery. Then any clear that happens during the pass survives into the wait check. I'll take the lock around the whole inner loop and make its condition threadSuspended && keepRunning, so the test and the wait are atomic and a destroy breaks out. I'm keeping the existing notify/flag protocol rather than adding a separate queue.

A test should hold the SERIAL_EXECUTOR monitor so the worker blocks inside execute. While it is blocked, the test fires a battery change and checks the redraw, then fires a destroy and checks that the thread dies.